When writing a DLIS header, any failure in the Origin set writers, such as an origin with no creation time, is only printed and swallowed. That leaves a short or partial set in the file that looks valid. The write should fail loudly, so callers see a broken header rather than a corrupt file.

Today both write methods in Origin wrap their work in a catch that calls printStackTrace and returns normally. writeOriginSet writes a placeholder length, the values and pad, then patches the real length at the start. So if a value fails partway, for example an unset creation time, execution simply carries on. The caller never learns of it and the file holds a truncated set. The same swallowing pattern sits in FrameSet, Frame and PetrabytesToDLIS_Writer. I am changing those alongside, so the failure travels all the way up to writeDLISFileHeader.

I rethrow as a RuntimeException wrapping the original. That keeps the method signatures free of checked exceptions. Adding throws clauses would ripple through every caller. Removing the try would also fail on checked I/O exceptions. I update the Javadoc so it says a value that fails to write goes to the caller. A test builds a header with a bare Origin lacking a creation time and asserts a RuntimeException. It also does the same for a frame without channels.